The app-start test has a private helper that waits for one screen to open another. It polls the screen's started intents and runs the main looper until the wanted activity turns up, or fails after a bounded wait. New Robolectric tests for settings and temporary calls need the same waiting. Copying the loop into each test class would let the copies drift apart and make timing fixes harder. The wait should be shared test support that any test can call. Its behaviour, time bound and failure message should stay the same as now.

AppStartTest has a private static next(Activity from, Class<?> screen). It loops up to 600 times. On each pass it drains shadowOf(from).getNextStartedActivity() and returns the first intent whose component class name matches screen. It then idles the main looper for 10 ms and sleeps 10 ms. If nothing matches in time, it throws an AssertionError of the form "X not opened from Y". The test uses it twice: launch to LoginActivity, and login to MainActivity. Newer tests such as SettingsTest and TempCallTest need to wait for navigation too. A private helper cannot serve them.

The test package already has com.fenvoza.ychat.Await. It holds until(...), which runs the main looper while waiting for work on other threads. Waiting for a started activity is the same kind of job, so I am moving the loop into Await as a public static started(Activity, Class<?>). I keep the 600 iterations, the 10 ms idle and sleep, and the InterruptedException wrapped in IllegalStateException. The doc comment can then say about six seconds. A separate utility class or a JUnit rule would be a second home for waiting logic, and Await is the obvious place. One edge case stays as it is: intents for other screens are drained and dropped while waiting. Callers that care about order should know this.

In AppStartTest, both calls become Await.started(...). The shadowOf, Intent, Looper and Duration imports go away because nothing in the file uses them now. Await needs Activity, Intent and Duration imports. AppStartTest should keep passing unchanged and still reach MainActivity with the "调度组" group title. Any new test that waits for a screen should call Await.started and not write its own loop.